In the trade screen, the flag that stops the price, amount and total fields from re-deriving each other is named `isMarketLoading`. The comment on the first watcher says it means testnet mode. Neither is true: it is only set while a watcher writes into the sibling fields of its panel. Anyone reading or changing the order-entry logic is misled about why edits are sometimes ignored. I want the flag's name and comments to describe what it actually guards. Input behaviour in both panels must stay exactly as it is today.

Each of the six text watchers (price, amount and total for the first panel, and the same three for the second) works the same way. It returns early when `isMarketLoading` is true. Otherwise it reads the other two fields, sets the flag to true, writes derived values with `setValue`, and sets the flag back to false. The writes fire the sibling watchers synchronously, and the flag is what makes them bail out instead of recomputing in a loop. So the flag is a re-entrancy guard scoped to "a watcher is currently writing fields". It has nothing to do with market data loading or testnet mode.

The problem is purely one of meaning. The name points at loading state. The comment above the first check says "In testnet mode no field is derived from another". A maintainer trusting either would reason wrongly about why an edit doesn't propagate. They might also be tempted to set the flag from some loading path, which would silently freeze derivation. The later comment in the price watcher already describes the real behaviour ("stays true while this handler writes into the other fields"), so the code itself contradicts the misleading parts.

I'll rename the field to `isUpdatingFields`. I'll replace the testnet comment with one saying that changes made while a watcher writes into the other fields derive nothing, and update the price-watcher comment to use the new name. I'm deliberately not reshaping the mechanism. Alternatives the code suggests include detaching and re-attaching the subscriptions around each write, comparing against the last written value, or checking which view has focus. Each of those changes behaviour and timing, and this task is about making the existing guard legible, not replacing it. A plain Boolean field fits here because the writes and the callbacks they trigger run synchronously, probably all on the main thread.

Every set and reset has to move together, including the less obvious exit paths. In both amount watchers, the branch for order types 1 and 3 clears the flag before its early `return@h`. The price watchers only set the flag inside their main block and clear it at the block's end. The total watchers set it before the order-type branching and clear it at the end. If I miss any one of these, the guard either never releases or never engages. I also need to search the rest of the file for any other reader or writer of the old name. That could be something in a loading path that actually meant "loading", which would then need its own flag rather than being swept into this rename. The compiler will flag any leftover reference to the old name, so a stale use can't survive unnoticed. No other file is involved.

Since behaviour must not change, nothing else in the watchers' arithmetic, `updatePriceDifference`, `calculateAveragePrice`, `calculateAmountFromTotal` or the `previousInputField` handling moves. Only identifiers and comments change.

A test should pin down the guard's contract rather than the name. Take one panel. Typing a price with the amount filled should set the total to price times amount, and the resulting total change must not rewrite the amount. Typing an amount for order type 1 or 3 should fill the total from the average price. Afterwards the flag must be false, so that a following user edit in any field still derives the others. The same checks should be repeated for the second panel's fields.